The cut-plane surface's z axis is labelled with the wrong range. It follows the color data's scalar range, not the height data that actually warps the surface, so the labels are wrong whenever the two differ. Every surface update also resets the camera, which discards the user's view.

Today the range `r` that feeds the plane axes' z extent, max first and then min, comes from `undofilt.GetOutput().GetScalarRange()`. That is the merged color data. The surface is warped by the height values from `heightProbe`. So when the user picks different color and height channels, the axis labels describe one quantity while the geometry shows another. The fix is to read the range from `heightProbe.GetOutput()`, since that is what sets the surface's elevation.

The other problem is that `ResetCamera()` runs unconditionally at the end of the rebuild, so any orbit or zoom is thrown away on every refresh. When a `keepCamera` flag is set I will call only `ResetCameraClippingRange()`, which keeps the view but stops the new geometry from being clipped. Otherwise I still do a full reset. Where that flag comes from, and which callers pass true, still needs a look. The test should select channel 0 for both color and height and press "Update surface". It should then assert that the warped data's scalar maximum and `planeaxesact.GetRanges()[4]` are both 30.